In the crash-report dialog's shared content holder, the composable entry points and their private bodies take an integer parameter named just `i`. The mask checks and the comments that explain them ("For i = 2…", "i = 16 gives false") are hard to follow because the name says nothing about what the value is. I want that parameter named for its role as the change-flags value in every forwarder and body of this class, and the comments updated to match. This should read the same way as the other composable singleton holders that are getting the same treatment. Behaviour must not change.

The class holds three pieces of content: the crash title, a Dismiss label and a Share label. Each has a public static forwarder (`crashTitleContent`, `dismissButtonContent`, `shareButtonContent`) that passes its arguments straight to a private body. Each body casts the composer to `ie1` and calls `S` with the low bit of the integer and a mask test. The title uses `(i & 3) != 2`, and the two scoped labels use `(i & 17) != 16`. When `S` returns true the body calls `ih4.b` with the literal text. Otherwise it calls `V`. The integer carries the change flags that decide whether the content is drawn or skipped, but it is named `i` everywhere, so the explanatory comments read as arithmetic on an anonymous variable.

The fix is to rename the parameter to `changed` in all six signatures and at every use. That covers the forwarding calls, the `& 1` argument and the mask expressions. The comments that quote example values also need updating, so they say "changed = 2", "changed = 16" and "changed = 17". I could instead add a comment next to each use explaining what `i` holds. But the comments already explain the masks, and the missing piece is only the name, so renaming is the smaller and clearer option. I'm also leaving the lambda fields, their constructor arguments and the getters such as `getLambda$_1544602602$app` alone. Their names are unclear, but renaming them would change things other code may depend on, and this task is only about the parameter.

Because this is a pure rename of a local parameter, nothing reaches callers. Java parameter names are not part of a method's call signature, so the public static forwarders stay call-compatible. I need to be careful that no expression changes while I edit. `(changed & 3) != 2` must stay exactly that, and so must `(changed & 17) != 16`. The `scope.getClass()` null checks in the two scoped bodies must also stay ahead of the composer cast. Those checks throw on a null scope before anything is composed, and their comments say so. The trailing line of the title body's comment ("true.") doesn't mention the variable, so it only needs to stay attached.

The same rename goes into the sibling holder classes so that the naming is consistent across the project. That includes the main activity holder and the navigation holder, along with its file header comment that quotes the `S(... & 1, (... & 3) != 2)` pattern. It also includes the sort dialog holder, whose bodies use different types and which probably needs a look at its local `flags`/`parametersChanged` variables that derive from the same parameter. Any other holder with an `int i` change-flags parameter should probably get the same treatment. That still needs a look across the rest of the project.

No new test is really needed for a rename, but a behavioural check would pin down that nothing shifted. For the title, passing 2 as the flags should make `S` receive false and lead to `V`, while 0 or 3 should reach the text call. For the scoped labels, 16 should skip and 17 should draw. A null scope should still throw NullPointerException before the composer is used. Compiling the project confirms that every use was renamed consistently.